The slideshow code scatters bare literals that mean the same thing across several classes. These include the preference keys "speed_key", "layout_size_key" and "photos_key", the default speed 5, the layout sizes 1 and 3, a raw 1 standing for portrait orientation, and a 28 ms frame interval. The renderer, the settings screen, the picture adapter and the photo frame each repeat their own copies. A typo or a change in one place silently breaks the link with the others. I want these values defined once, under meaningful names, and used consistently wherever they appear, with no change in behaviour.

Right now PhotoRenderer reads its speed with getInt("speed_key", 5) and its layout size with getString("layout_size_key", String.valueOf(3)). It does this twice, once in the constructor and once in onSharedPreferenceChanged, which also compares the incoming key against "photos_key". isPortrait compares orientation to a bare 1, and a comment explains that this is Android's portrait constant. The render loop redraws when more than 28 ms have passed since the last draw. SPEED_NO_PHOTO is a static long but is not final, even though nothing should reassign it.

These are magic values. The same key strings show up in SlideShowSettings, which writes speed_key, and in SelectedPictureAdapter, which reads and writes photos_key. Layout sizes 3 and 1 are compared directly in PhotoFrame. Nothing ties these copies together except a comment in the settings code saying the key "must match". If anyone renames a key or changes the default in one place, the renderer stops seeing the user's settings and no compiler catches it.

The code already has a natural home for these values. A Configuration class sits in the slideshow package and the renderer instantiates it as mConfig, so I'll add public static constants there: SHARED_PREFS_SPEED_KEY, SHARED_PREFS_LAYOUT_SIZE_KEY, SHARED_PREFS_PHOTOS_KEY, DEFAULT_SPEED, LAYOUT_SIZE_LARGE, LAYOUT_SIZE_SMALL and FRAME_DURATION. For orientation I'll use android.content.res.Configuration.ORIENTATION_PORTRAIT instead of inventing my own constant. Because our own class is also called Configuration, the Android one has to be fully qualified inside isPortrait, and the old explanatory comment can go. I'll also make SPEED_NO_PHOTO final while I'm in this file.

The other call sites need updating too. SlideShowSettings gets an import and uses the speed key constant for both its putInt and its getInt; it can keep its own DEFAULT_SPEED for now. SelectedPictureAdapter switches both photos_key uses. PhotoFrame replaces its 3 and 1 comparisons with LAYOUT_SIZE_LARGE and LAYOUT_SIZE_SMALL and rewords the comments. The constant values have to equal today's literals exactly: the key strings unchanged, DEFAULT_SPEED 5, LAYOUT_SIZE_LARGE 3, LAYOUT_SIZE_SMALL 1 and FRAME_DURATION 28. Otherwise preferences already saved on devices stop being found, or the frame timing shifts. The loop's strict greater-than comparison stays as it is. The layout value stored in preferences is a string, so the default is still passed through String.valueOf.

Since this is meant to be a pure refactor, tests should fix the constant values themselves, covering each key string, the default speed, both layout sizes and the frame duration. A renderer test should confirm that changing speed_key or layout_size_key in SharedPreferences still updates mConfig. A PhotoFrame check should confirm that shadows and mirror are still skipped only for the large layout.